The camerakit view bindings and adapters look up layouts, view IDs and drawables through a separate CameraKitResources holder, not the module's generated R class. The goal is for every lookup to resolve through R, so that IDs always match what the build generates for these layouts.

Right now EffectListAdapter$CloseViewHolder_ViewBinding binds icon and selectTag through Utils.findRequiredViewAsType with CameraKitResources.Id.item_sticker_image and CameraKitResources.Id.item_sticker_select. The sibling ViewHolder binding, EffectListAdapter, ToolsAdapter and MusicTagListAdapter use the same holder for ids, layouts and drawables. Because both views are required, any id in that holder that drifts from the one the build assigns to the item layout makes findRequiredViewAsType throw while the holder is being built. The robust fix is to point everything at com.sina.weibocamera.camerakit.R and use R.id, R.layout and R.drawable. Patching individual constants in the holder would keep the duplication alive.

The field names, the view types and the "field 'icon'" description strings stay the same; only the id source changes. This has to be done in every file that imports CameraKitResources. After that, CameraKitResources probably has no remaining users, but I should check before removing it. A useful test inflates vw_item_dynamic_sticker_close and binds the CloseViewHolder without an exception, then does the same for the full sticker item's five views.